The second praise form view model no longer builds. The shared date, formatting and extension helpers it uses have moved to new packages or been renamed. The form state, celebrated-users, end-date and form-result types it fills in now use different field names. The form should build against the current shared code and keep its behaviour exactly. That means the same title, text counter and celebrated-mates summary, the same offered end dates with end-of-day times, the same default selection, and the same submitted result for both create and update.

Today PraiseFormViewModel2 imports atEndOfTheDay, daysUntil and formatDateTime from a dates package, isSameDay from extensions, formatMateNames from formatting, and showNetworkError from errorhandling. It builds a list of offered end dates by adding day offsets to today and moving each to end of day. In create mode it fills ScreenState with an empty text, a zero counter, a CelebratedUsers summary and isUpdate false, and picks the last date. In update mode it restores the praise text and privacy, and matches the saved endTime against the offered days with isSameDay. If nothing matches, it falls back to today's end of day. On submit it builds a PraiseFormResult from the current text, values, privacy, the current time and the chosen end date.

None of that logic is wrong. The shared code has been reorganised, and this file still uses the old names. The helpers now live under util.date and util.extensions, and formatMateNames is now an extension on the mates list in app.common. atEndOfTheDay is now atEndOfDay. The ScreenState field celebrated is now celebratedUsers. isUpdate is now isPrivacyFrozen. CelebratedUsers takes celebratedUserVisible, celebratedUserTotal and celebratedMatesFormatted. AvailableCustomEndDate takes displayedDate. The form result is FormResult, with description, selectedValues, startTime and endTime. I also drop the showNetworkError import, but I still need to check that nothing in this file calls it.

I keep every behaviour the same and only change names. For the result type I import FormResult under the alias PraiseFormResult. The call site then reads as before, and the name stays unambiguous next to the other praise types, so I don't have to touch every reference. The old argument order for formatMateNames moves into receiver form: the mates list becomes the receiver, followed by the max count and the total. The meaning of isUpdate carries over directly. Update mode is the only case where privacy is frozen, so create passes false and update passes true.

The base class needs a small change too. The limits maxTextLength and maxValueCount are protected companion values that this subclass cannot read directly. So the base gets protected readMaxTextLength and readMaxValueCount accessors, which this file already calls. The base also declares screenState as StateFlow<ScreenState?> now. I need to check that this view model's override matches that nullable type. PraiseCreationViewModel loses its internal modifier. That is probably so this view model, which sits outside hr.vellenex.praise.creation, can hold it and call submitPraiseForm.

The edge cases stay as they were. In update mode, the fallback to today's end of day is still allowed to be missing from availableDates, as the existing comment says. In create mode, selectedDate is still dateItems.last(), so the offered list must not be empty. Each displayedDate is still formatted with dateFormatProvider.weekdayDayMonth, and startTime still comes from khronos at submit time.

A test should pin down the following. In create mode, the title is the create title, the counter shows zero over the max length, the celebrated summary uses the total from creation.celebratedIds, isPrivacyFrozen is false, and the last date is selected. In update mode, the saved end day is selected when it matches one of the offered days. Otherwise today's end of day is selected, and isPrivacyFrozen is true. On submit, the FormResult carries the text as description, the chosen values, the privacy flag, the khronos time as startTime and the chosen date as endTime.